The download image and file test classes each carry a test about what happens once everything is gone: the Edit control switching off after an empty reload, and the empty-state view after deleting every file. These tests should come out of both suites, leaving the remaining coverage as is.

Today the image test opens DownloadImageActivity and waits for the `R.id.xg` edit view to become enabled. It then deletes a.jpg, b.png and c.jpg and sends the "com.qihoo.browser.img_move_delete" broadcast. It waits for the `R.id.y5` adapter to report zero items and asserts edit is disabled. After that it writes c.jpg back, broadcasts again, deletes it, calls `DownloadMonitor.getInstance().refresh()` and waits for edit to turn off. So it chains two reload paths and a process-wide singleton inside one test, and each step relies on `waitFor` polling. The matching files test clicks through `xg`, `xb` and `xd`, picks `tk` or `tm` in the latest dialog depending on visibility, and asserts that `x_` becomes visible.

I am deleting both tests outright rather than splitting or patching them, because the task is to drop this empty-state coverage. I am not rewriting it here. The tests just above them, such as the one expecting a single item in `y5`, stay untouched. Afterwards I need to check whether `assertFalse` or any helper is left unused in either class.